Many source files import Intrinsics twice: once from the unnamed package and once from kotlin.jvm.internal. The two single-type imports clash, so these files do not compile. Each file should import Intrinsics only from kotlin.jvm.internal, so the project builds cleanly.

This voice search lifecycle observer has two single-type imports for the simple name Intrinsics. One is unnamed.Intrinsics. The other is kotlin.jvm.internal.Intrinsics, further down the list. Java rejects two single-type imports of the same simple name, so the file fails to compile before any use of Intrinsics is even looked at. The same clash appears across many model, enum, mapper and preference files. The fix is to keep kotlin.jvm.internal.Intrinsics and drop the unnamed one everywhere. Here I put the kotlin import where the unnamed one stood and remove the later duplicate, which keeps the order of the other imports.

I pick the Kotlin class rather than unnamed.Intrinsics because it is the real runtime helper. The calls in these files, probably checkNotNullParameter and similar, should resolve against it. It is still worth a look whether anything in the unnamed package calls a method that only exists there. Import order has no effect on behaviour, so the test here is simply that the module compiles. Existing tests of the voice search observer should still pass.